The app bar offset listener no longer builds against the leaderboard fragment. The fragment has reshaped its public surface: the view model is now reached as a property instead of through a getter, and the stored heights for the sticky user top and bottom sections go by different names. The listener should again compile and keep the same collapse behaviour. That behaviour shrinks and fades the sticky user sections in proportion to the scroll position, and only for sections that have data.

Today the listener reads the leaderboard state through leaderBoardFragment.getViewModel().data.value. It checks whether the Resource payload is a LeaderBoardAPIResponse and, if so, pulls headerData.stickyContainer.bottomHeader from it. When container3.checkBoxdata exists, it sets the bottom container height to abs(seekPosition * userBottomHeight) and changes its alpha. The top container is handled the same way using userTopHeight. The fragment now exposes mViewModel as a property and names the stored heights bottomContainerHeight and topContainerHeight. So every one of those references breaks.

I want this to be a pure rename at the call sites. I could add a getViewModel() shim or alias properties on the fragment, but that would keep two names for the same thing alive. Other call sites across the project are moving from getter calls to property access in the same way, and this file should match. The cast chain stays as it is. A value that is not a Resource, has null data, or is some other response type still skips the resize. The guards on each section's data still leave a section without data at its current layout, and the width stays MATCH_PARENT.

I should confirm that bottomContainerHeight and topContainerHeight hold the same measured full heights that the old fields held. Otherwise the interpolation drifts. A test should pin the collapsed heights at a couple of seekPosition values, with and without checkBoxdata present, and should check that a non-leaderboard payload changes nothing.